The live TV content fragment no longer builds against the reworked schedule view, its sliding-window content provider, the scope annotation and the subscription state, whose setter-style calls and constructor argument names have changed. The details view model can also now report a loading state that the fragment does not handle. The fragment should build again and work as before. While new airing details load, the current poster background and details panel should stay on screen rather than being cleared or flickering. Empty and ready states should behave exactly as they do today.

Right now the fragment wires everything through setter methods. It calls setScheduleData and setTunedChannels on the schedule view, registers the visible-region, span-clicked, span-played, channel-clicked and channel-played callbacks through matching set…Listener methods, and clears them all in teardown by passing null. It builds a SlidingWindowScheduleProvider.ScheduleInfo with the arguments baseDate and tunedChannels and hands it over with contentProvider.setSchedule. It calls isActiveOrTrial() as a function on the subscription state, and it annotates the class with ViewModelScope using a positional array.

The need comes from APIs this fragment depends on. The schedule view now probably exposes its data and callbacks as mutable properties rather than setter methods, and the helpers around it are changing as well, such as the children extension, a renamed interval argument, and a scroll offset that is now a getter function rather than a property. ScheduleInfo's parameters are now gridStartDate and tunedChannelsProperty. The content provider takes the schedule through a schedule property. isActiveOrTrial is read as a property, and the annotation wants its scopes argument named. None of these calls compile any more, so each call site has to switch to the new form. The behaviour stays the same: the region listener still forwards to notifyVisibleRegionChanged, span clicks still go to spanClickSubject, and playing a span or clicking or playing a channel still launches PlayerActivity with the GUIDE_CHANNEL path, and only when the fragment has a view.

The one real behaviour question is LiveTVDetailsVM.State, which now has a Loading case. The two when expressions that drive the background and the details view branch on Empty and Ready, and they no longer cover every case. I could add an else branch, but that would quietly swallow any future state. I would rather list Loading explicitly. I also have to decide what Loading does. Setting backgroundView.placeholder or calling detailsView.clearAiring would blank the panel every time focus moves to a new span, and the panel would then repaint when Ready arrives, which is a visible flash. Leaving both untouched during Loading keeps the previous poster and details up until the next Ready or Empty replaces them. I'll mark each empty branch with a short comment so the choice looks deliberate.

Some edge cases need checking. Loading can be the first state emitted, before anything has ever been shown. In that case doing nothing leaves the background and details in whatever initial state the views start in, which is acceptable. In the schedule mapping, the window is still re-anchored to the current Date on every emission; only the argument name changes to gridStartDate. The edge-adjustment block that follows still runs on the result before it reaches the provider. Teardown still has to null every one of the five listeners and both provider listeners. Otherwise the view keeps lambdas that capture the fragment.

Other places need a look too. Any other caller of ScheduleView's old setters, or of ScheduleInfo's old argument names, needs the same update. Any other when over LiveTVDetailsVM.State needs a decision about Loading. The choice between airing details and the manual program editor still keys off isActiveOrTrial, so that read has to be correct.

For tests, I want to pin down three things. After going from Ready to Loading, the details view is still bound and the background image has not changed. Empty still clears the details and sets the placeholder. Ready binds the new airing. I also want to check that each schedule-view listener forwards as before, and that all of them are null after teardown.